The non-AI report activity refers to its time formatting, dp conversion, chart axis and data-set types, and the event bus through short, unclear names instead of the public names of the libraries it uses. Readers cannot tell what is being called without looking it up, and the sibling report screens are being moved to the same readable names. The screen should use the libraries' public classes and methods. It must keep behaving exactly as it does today: submission time text, ring width, chart axes and data set, and event-bus registration, sticky-event removal and unregistration.

Right now this activity imports two utility classes under the unclear names a0_2 and w_2. It formats the submission time with a0_2.e(it.recordTime) and sets the progress ring line width with w_2.a(13f). The chart axis fields are declared as h_2 and i_2. The line chart's data set and data are built as l_2 and k_2, and the axis position and dependency come from h_2.a_2.BOTTOM and i_2.a_2.LEFT. The event bus is reached through c_2.c(): r(this) in initView, v(this) in onDestroy, and t(entity) after the sticky day/night event is handled. Even the comments repeat these names, which tells a reader nothing.

Judging by what each call does, these are probably the standard utility, charting and EventBus types. The call sites fit that reading. The time call turns recordTime into display text. The size call takes a dp float and feeds a pixel width. The axis and data-set types come from getXAxis and are built from Entry lists. The bus calls pair register with unregister and remove a sticky event. The sibling activities and the video answer fragment are being moved the same way: a0_2.e becomes TimeUtils.millis2String, w_2.a becomes SizeUtils.dp2px, and EventBus.c().r/t/v become getDefault().register/removeStickyEvent/unregister. So I map this file onto the same names. I swap the imports and replace the type names with XAxis, YAxis, LineDataSet and LineData, and the enum references with XAxis.XAxisPosition.BOTTOM and YAxis.AxisDependency.LEFT.

I could also rename the many short method calls on the chart objects, such as leftAxis.I, rateDataSet.T0 through e1, mainData.u/v/t and xAxis.W/i/h/L. I'm leaving those for now. Each of them needs its own check against the charting API, and mixing that into this pass makes a mistake harder to spot. Limiting the work to types, imports, the two utilities and the bus keeps every replacement one-to-one. I'll still update the comments that name the bus calls so they read as the new calls.

The behaviour that matters is the ordering around the bus, and that stays as it is. Registration still happens in initView after loadReport. Unregistration still happens in onDestroy right after super.onDestroy, before the nullable view lookups. The sticky event is still removed at the end of the handler, after a possible recreate(), so the recreated activity does not receive it again. The chart logic keeps its two branches. When data already exists, the existing set is reused, cast from getData().e(0); otherwise a new set is built from rateEntries labelled "DataSet 1". Only the cast target's name changes.

I also need to check that the time text keeps the same format. The old helper's default pattern has to match what millis2String produces without a pattern argument, and I still need to confirm that. The dp2px return type must fit setProgressLineWidth the way w_2.a's did. The old imports of the short names have to go completely, or they will clash with or shadow the real types. I also have to make sure the new imports resolve against the library versions this module actually depends on.

A test should pin down several things. The submission-time label shows the formatted recordTime after the prefix. The rate ring gets a 13 dp line width. The chart's X axis sits at the bottom, and the data set depends on the left axis. Opening and closing the screen registers and then unregisters it with the default bus, so no reference to the activity outlives it. After a sticky day/night event is handled, it is no longer held by the bus.